The shared base screen that hosts one fragment, and the activities alongside it, extend and call the support library through short, unclear names like android.support.v4.a.p, m, f(), a(), b() and g(). Nobody can read or maintain this, and it won't build against the standard support library. It should use the library's real, documented names and behave exactly as it does today.

FragmentHostActivity extends android.support.v4.a.p. It declares createFragment returning android.support.v4.a.m, and withExtras calls g() on the fragment with the intent extras. In onCreate it runs f().a().b(R.id.main_content, createFragment(), tag).b(), but only when savedInstanceState is null, so the fragment manager restores the fragment after recreation. I read these as FragmentActivity, Fragment, setArguments, getSupportFragmentManager, beginTransaction, replace and a commit. I map the trailing b() to commitAllowingStateLoss, which I take to be the commit variant the current call probably uses, so commit timing does not change. I rename rather than wrap the old names, since the goal is plain library code.

The null check, the tag, and withExtras returning the same instance all stay unchanged. Subclasses that override createFragment have to declare the new return type. The other activities with the same pattern need the same treatment: SearchActivity (including its findFragmentByTag("s") lookup), SubjectActivity, SettingActivity, MudActivity, TopicsActivity, TopicActivity and CommonActivity. A test should check three things: the fragment lands in main_content under the given tag, its arguments equal the intent extras, and recreating the activity doesn't add a second fragment.